The car rental date-change dialog can be opened with a start date but no end date, for example when a booking has no return day yet. Nothing currently checks that picking a new start day in that case sticks: a missing end date could make the dialog reset, clamp or drop the chosen day. I want an automated test that opens the dialog with only a start date and a time, picks another day in February 2027, confirms it, and expects the dialog's start date to hold exactly that day, so a regression in this path gets caught.

The test class already drives the car rental screens under Robolectric: it builds activities, lays out lists, taps rows and checks started intents. The booking date-change dialog, BookingDetailChangeDateDialog, has no coverage here. Its factory takes a start date string, a nullable end date and a time. The null end date is the case I distrust. Any logic that compares the start against the end, or sets the picker's bounds from it, probably has its own branch for null, and that branch could quietly replace the picked day. I am not changing the dialog itself, only pinning this behaviour from the outside.

The dialog needs a host with a Material theme, so I build a plain AppCompatActivity and set Theme_MaterialComponents_Light_NoActionBar before setup. I call showNow so the fragment is attached synchronously. Then I click viewBinding.startDate and fetch the system date picker through ShadowDialog.getLatestDialog, casting it to android.app.DatePickerDialog. I drive the real picker because the bug, if there is one, would sit in the callback that turns the picked values into the stored date. Setting startDate on the dialog directly would skip that callback.

DatePickerDialog months count from zero, so updateDate(2027, 1, 5) means 5 February 2027. The expected value is "2027-02-05", which also checks that the month offset and the zero-padded yyyy-MM-dd format are handled. After clicking BUTTON_POSITIVE I idle the main looper so any posted work finishes before I read dialog.startDate. Beyond the test itself, the file needs imports for DatePickerDialog, DialogInterface, ShadowDialog and the dialog class. Looper and RuntimeEnvironment are probably already imported, since other tests here use them.